In the reception program's Promet menu, the "Račun-kasa" item does not open the cash-register form. Instead it opens whatever form the "Vrsta soba" registry item opens. Reception staff who pick "Račun-kasa" should land in the cash-register entry meant for reception. Today the menu sends them to a room-type registry by mistake, so this menu path to the register is unusable.

When `RecepcijaApp` builds the Promet menu, it gives the "Račun-kasa" button `ActionHandler.REGISTAR_VRSTESOBA` as its command. A comment above the line even admits that this is the same command string as "Vrsta soba", so both items open that one form. The cause is simply the wrong command constant on this button. The menu entry, its label, and the kasa-specific background icons are otherwise correct and can stay as they are. The fix is to point the button at a command for the reception cash-register entry, `KASA_ULAZ_RECEPCIJA`, and to drop the now-false comment.

Reusing some existing command string would not work, because none of the ones in view mean "open the register from reception". That constant therefore has to exist in `ActionHandler`, and its handler must open the kasa form in the reception context. I still need to check that wiring in the handler, since the menu change only sends the command. A test or manual check should confirm two things. Clicking "Račun-kasa" must open the kasa form and not the room-type registry. "Vrsta soba" must still open its own form unchanged.